When CNY is picked as the pricing currency in futures settings, the open positions list still shows each position's average price and fixed-margin liquidation price as plain USD numbers with no currency mark. The add-margin dialog already shows prices in CNY, so the row and the dialog disagree. Closing a position at a limit price typed in CNY also does not come out right: the open order should rest at the USD equivalent and show up again at the typed CNY price. Position prices and limit closes should follow the picked currency, as the rest of the trade page does.

Today the position row binder formats the average price (buy_price_avg or sell_price_avg, depending on whether the position is long) and the fixed-margin flat price straight through priceFormat. Those values come from the server in USD, and nothing in the binder checks FuturesSettings. With CNY picked, a long averaging 6510.30 USD reads as 6510.30 with no mark. The add-margin dialog applies the rate and shows the coin's native mark, so the same position looks different depending on where the user looks.

For display I want to mirror that dialog. If FuturesSettings.getPriceType(mContext) is 1, I take UserExchangeRate.getUsdCnyRate() as the rate, and otherwise 1.0, so USD output stays the same number it is now. The mark comes from FuturesCoinManager.getCoinBySymbol(holding.symbol)?.nativeCurrencyMark. If the coin isn't found, it falls back to an empty string, which is the row's current unmarked look. I multiply the raw price by the rate before formatting and put the mark in front. The "--" shown for cross-margin flat prices stays unmarked, since it is not a number. Profit, profit rate, holding, available amount and margin go through amountFormat. They are not prices, so they stay as they are. I compute the rate and mark once per bind rather than per field.

The close path is the other half. The limit close builds a BaseFuturesTradeReq with the typed price and amount, and that price is what the user sees: CNY when CNY is picked. I could convert it back to USD on the client by dividing by the rate. That would duplicate the rate logic, though, and the rounding might drift from what the server does. Passing the coin's nativeCurrency on the request lets the server read the price in the right currency. This is probably how the other trade requests already report it, which I should confirm. If the coin lookup fails, nativeCurrency is null, which I expect the server to treat as the current default. That default still needs a check.

There is one edge case. The rate is read at bind time, so a rate update only shows on the next rebind. That matches how the dialog behaves. When USD is picked, the rate is 1.0, but the mark still comes from the coin. If that mark is non-empty for USD, the row will start showing it, and that also lines up with the dialog.

A test should open a long at 6510.3, pick CNY, and show the open positions fragment. It should expect the avg view to read ¥44790.86. Then it should tap cross close, type 46096 into the close dialog's price field, and close at a limit. After the success toast, the open orders tab should list the order at ¥46096.00, which shows it rested at 6700 USD and converts back cleanly. The close dialog asks for the keyboard after 100 ms, so the test needs to idle the main looper for that long before reaching the dialog.